The shared fake-server helper used by the beauty/face authorization test now keeps each recorded request as a fuller record rather than a bare parameter map. The test still has to check that the first request sends the configured ak and the app's package name, and it must compile and pass against the helper as it stands.

Today the test treats each entry in server.requests as a map and reads "ak" and "pkg" straight from it. It then asserts that the first request carried "ak_1" and app.getPackageName(). The helper has been reshaped so that an entry is probably an object holding the request's parameters in a params field, likely alongside other request details. The old direct get calls therefore no longer fit. The neighbouring interactive-kit test is adjusted in the same sweep, with its recorded room requests now read as actions, so this is a test-support cleanup rather than a change in SDK behaviour.

I keep the assertions' meaning exactly as it is. Only the access path changes, to params.get("ak") and params.get("pkg") on the first entry. The expected AUTHENT_ERROR and NO_USER_INFORMATION_FOUND results stay untouched, and so do the checks that both authorization flags and initBeautyLibary_OK are false. The test should keep pinning which parameters the first outgoing request sends. Any other test that reads server.requests as maps still needs a look.